MainApplication no longer builds: it takes its preferences helper from a package that does not provide it, and it hands the Marketing Cloud SDK's configure call a callback object that is not available. The app should compile and start, configure the SDK with a working completion callback, and keep its start time in its own preferences.

Today MainApplication imports PreferencesProvider from the preferences package and passes SdkConfigurationCallback.instance as the third argument of SFMCSdk.configure. The provider it needs lives in the prefs package, where it returns the default shared preferences of MainApplication.appContext, so changing the import is enough. The start-time write after requestSdk keeps using that provider, and the preference store it reaches should be the one that other code reading the start time, the "shared_all" flag and the per-user flags expects.

For the callback I am reusing DiaryNavOptionsLambda.variant0 instead of keeping a separate callback type. That class dispatches on an index inside invoke, and its else branch casts the argument to NavOptionsBuilder. I still need to confirm that index 0 is handled by its own branch, one that accepts the SDK's init status and does not fall to else. Otherwise the first configure callback would throw ClassCastException. A test should start the application, check that configure's callback runs without an exception, and check that the start time lands in the default shared preferences.